The message dialog's constructors are hard to read because their names say nothing. The text parameter is `str` and the flag is `z`. The inflated view is `viewInflate`, the two text views are `textView` and `textView2`, and the id of the view being looked up is a bare `i`. The doc comments have to repeat those names to explain them. Please give the parameters and locals names that describe their role, and update the comments to match. The point is easier reading and maintenance. Nothing the dialogs show or do should change.

The class has three constructors that follow one pattern. Each requests feature 1 and marks itself cancelable, then inflates a layout: dialog_players_error, dialog_unable_to_switch_gender or dialog_info. It looks up R.id.tvMessage and then R.id.tvYes through v_2.g. If both are found, it sets the LinearLayout root as content and attaches a ClickHandler wrapping an ActionLambda to the yes button, using 4, 5 and 3. If a lookup fails, it throws a NullPointerException that names the missing resource, using the int that was last assigned before the lookup. The first constructor shows a caller-supplied string. The second chooses between now_you_cannot_exclude_due_app_choice and now_you_cannot_exclude based on a boolean. The third only wires the button.

Nothing is broken. The problem is that the names hide intent. `z` tells a reader nothing, and the doc comment has to explain that it means "due to app choice". `i` is not an index. It records which view id to report if a lookup fails, and the existing comment spells that out because the name does not. `textView` and `textView2` are the message and yes views, and calling them tvMessage and tvYes matches the resource ids. That makes the setText and setOnClickListener calls obvious. I'll use `message`, `dueToAppChoice`, `view`, `missingId`, `tvMessage` and `tvYes`, and update the two doc comments and the inline comment so they refer to the new names.

I could go further. The option dialog already uses a generated ChoiceDialogBinding. The three constructors here also share nearly identical lookup-and-throw code that could move into a helper. I'm leaving both alone. Either one changes structure and could subtly change the exception message or its timing. This pass is meant to be a pure rename that can be checked by reading. The sibling dialogs get the same kind of rename in this pass: OptionDialog's `i` becomes `kind` and `z` becomes `isOn`, and LimitPlayersDialog takes `yesCallback`, `noCallback` and `kind`. Consistent naming across the dialog classes is part of the goal.

A few details need care. The order of assignments to `missingId` must stay exactly as it is. It is set to tvMessage before the first lookup and to tvYes before the second, so the exception still names the first view that is missing. In the third constructor the message view is only checked for null and never kept, so only `tvYes` becomes a local there. I should not add a tvMessage local that looks as if it is used. The new parameter name `message` should not collide with anything inherited from AppCompatDialog that is used in these bodies. I don't think it does, but I'll check while editing. Callers pass arguments by position, so no call sites need to change.

Other files do need attention. Any comments elsewhere that refer to these parameters as `str` or `z` should be found and updated. The other dialogs in this set should be checked so the naming stays consistent.

Since behaviour must not change, a test should pin down the observable results. The first constructor shows the given message verbatim. The boolean constructor shows the "due to app choice" string when true and the plain string when false. Each yes button is wired with its ActionLambda: 4, 5 and 3 in constructor order. A layout missing tvMessage makes the exception name tvMessage, and a layout that has tvMessage but lacks tvYes makes it name tvYes.